YKBS reads its JSON through the unclear single-letter classes in com.google.ykgson (g, l, and the chained a/i calls), so it is hard to read or maintain. It should use the standard com.google.gson API with the same "yyyy-MM-dd HH:mm:ss" date handling. It should also stay in step with YKB and YKBInvestInfo.

Today getYKBSFromJsonElement takes a com.google.ykgson.l and runs new g().a("yyyy-MM-dd HH:mm:ss").i().a(jsonElement, YKBS.class). From how the sibling models are being converted, g probably acts as the builder, a(String) sets the date format, i() builds, and the final a(...) parses. The names say none of that. I'm moving YKBS to the standard com.google.gson types: the parameter becomes JsonElement, and the chain becomes GsonBuilder, setDateFormat, create, fromJson.

I'm keeping the same date pattern and the same per-call builder. The YKB Javadoc says YKB, YKBInvestInfo and YKBS share one chain and pattern and must change together, so all three switch at once. I'm not adding a shared factory. Any caller that passes an ykgson l probably has to move to JsonElement too, and that still needs a look. A test should parse a YKBS JSON object that has a date like "2015-01-02 03:04:05" and check that the fields and the Date come out right.